The main pager adapter and the base calculator fragment are harder to read than they need to be. The adapter keeps its pages in a list called `arrayList`, which says nothing about what it holds. The fragment's key handler field is misspelled `keyHanlde`. `calculate4expression` takes a full expression but names its parameter `keyCode`. There are also redundant casts and a throwaway temporary. I want names that say what things are, and the clutter gone, with no change in behaviour: page order, the photo-page checks, expression evaluation and the guard before views are created should all work as they do now.

The adapter builds a private list of `BaseFragment` pages in `init`: the science calculator at `scienceIndex`, the equation page at `equationIndex`, and the photo page at `photoIndex` only when `hasPhoto` is true. `addPhotoPage` inserts that photo page later. Every other method reads the same list: `getPage`, `getCount`, `getPageTitle`, the selection and scroll helpers, the `isScience`/`isBmi`/`isEquation`/`isPhoto` checks, `getScienceFragment` and `hasPhotoPage`. Its name, `arrayList`, only repeats its type. The comment on the list already calls the entries pages, and the methods are `getPage`, `getPageTitle` and `setPageActive`. So I'll call the list `pages`. I also looked at `fragments`, but `pages` matches the vocabulary the adapter already uses.

The list is private, so the rename stays inside this class. I'll change every use and touch nothing else. The index fields, the insertion order, and the size guards in the `is*` checks stay as they are. Those guards return false for a position past the end. `getPage` and `handleBackPressed` still throw there, and `hasPhotoPage` still compares the size against `photoIndex`. I'm not going to swap the list for a map or rework the index bookkeeping. That would change behaviour, and the comment about keeping index fields in step with the add order still applies to this design.

In `BaseFragment`, `keyHanlde` is a typo. The lateinit field becomes `keyHandler`, and that includes the `this::keyHandler.isInitialized` check in `calculate4expression`. If that reference were missed, the class would not compile. If the rename were done wrongly, the guard that protects calls made before `initViews` would be lost. In `initViews`, the handler is still built from `display.inputText`, the fragment and `keyboard`, after both are assigned, and is then passed to `setKeyListener`.

Three small cleanups go with the rename. `findViewById<View>` already yields a `View`, so the `as View` cast does nothing. The `display as ViewGroup` passed to `FontApplier.apply` should be redundant if `DisplayLayout` is itself a `ViewGroup`, and the compiler will confirm that once the cast is gone. The temporary `text1` in the result callback is used once, so I'll pass `result.text` to `TextFormatter.formatScientific` directly. The log line already reads `result.text`.

The parameter of `calculate4expression` is really an expression, not a key code. It goes straight to `evaluateExpression`, so I'll rename it `expression` and update the comment to match. The method is `open`, so subclasses that override it still need a look. If they keep the old parameter name, Kotlin warns about the mismatch, and any caller using a named argument would break. Callers that pass the argument by position are unaffected. Other files in the project are changing as well, and any reference to these names there has to be checked.

Nothing should behave differently, so tests should lock in current behaviour rather than check anything new. For the adapter, a test should cover:
- `getCount` with and without the photo page, and after `addPhotoPage`;
- `hasPhotoPage` in both states;
- the `is*` checks returning false for a position past the end;
- `getScienceFragment` returning the page at position 0.

For the fragment, a test should show that `calculate4expression` does nothing for null or empty input, or before `initViews`, and otherwise passes the text to the key handler.